View lookups across the activities, DialerActivity included, still carry explicit casts on every findViewById result, such as (EditText) and (TextView). These casts are redundant noise and are probably being flagged as lint warnings. The aim is the same view wiring without the clutter, so the setup code reads cleanly.

In DialerActivity's setup, numberField, balanceLabel, statusLabel, rateLabel and accountNameText are each assigned from findViewById with a hand-written cast to EditText or TextView. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the assignments otherwise identical. The listeners attached to numberField right after stay as they are. The runtime behaviour is the same: a wrong view type still fails, now through the inferred cast, and a missing id still gives null.

The same cleanup applies to the other activities: CountryListActivity, InCallCardActivity, Settings_Activity, and the dialog buttons in SplashActivity. Dialog.findViewById is generic too. A cast stays wherever the result is used inline with no typed target, as with the incall_number and dialog_message TextViews, because there is nothing to infer from. This depends on the project's compile SDK supporting the generic signature, which I should confirm. No new test is needed beyond a clean build and the existing screens still launching.